Two spots in the MAX mediation adapter carry names that add nothing or mislead. The routine that reads and writes the disabled ad unit list copies `disableKey` into a second local before using it. The debug consent logging names its value `hasUserConsent1`. I want both cleaned up so the code is easier to follow. Behaviour and log output must stay exactly the same.

In the method that updates the disabled ad unit IDs, `disableKey` is copied into a local called `key`. That local is only used in two places: reading `items.get(key)` from `settings.getExtraParameters()`, and writing back with `settings.setExtraParameter(key, disableAdUnitIds)`. Nothing reassigns it, so it is just an alias that makes the reader check whether it ever differs from `disableKey`. I'll drop it and pass `disableKey` directly in both places. Because it's the same reference, lookup and write-back stay identical, and so do the null check on `items` and the empty-string write for an empty list.

In the debug block guarded by `VELVATRA.isLogDebug()`, the value from `AppLovinPrivacySettings.hasUserConsent(context)` is called `hasUserConsent1`. The numeric suffix suggests there is another consent variable it must be told apart from. I'll rename it `sdkHasUserConsent` so it's clear it reflects the SDK's view. The log text "hasUserConsent=" stays as it is. Nothing outside these two methods changes, and no new tests are needed. Existing tests around the disable-ID round trip should still pass as they are.